In the class details screen, the code that opens downloaded course materials uses names copied from other features. The file is called photoFile, even though it is a PDF or PowerPoint resolved from AppConstant.pdfPath. The intent and URI in openFile are called intent_voice and uri_voice. These names mislead anyone reading or changing how materials are opened. I want the names to describe what the code handles: course material files and a plain view intent. Behaviour must stay exactly the same.

ClassDetailsActivity has two places that build a File from AppConstant.pdfPath and a file name. One is the popup callback, which receives the saved file name and resolves it. The other is downloadOrOpen, which checks isFile() and either opens the existing file or starts a download. Both name the local variable photoFile. openFile(String fileName, File photoFile) then branches on the extension: ".pdf", ".ppt" and ".pptx". Each branch builds an Intent named intent_voice and gets a Uri named uri_voice from FileProvider.getUriForFile with the "com.velrario.lgfd.fileProvider" authority. It sets the matching MIME type and calls startActivity.

Nothing here is a photo or a voice clip. The names seem to have been carried over from other features, and it is unclear where they came from. They give a false picture of what the method handles. Someone changing how course materials open could easily think they are touching media code. The fix is purely a rename. I'll use materialFile for the File in both call sites and for the openFile parameter, and plain intent and uri inside each branch. The intent and uri variables are scoped per if-block, so reusing the same names in all three branches is legal and reads uniformly.

I'm deliberately not folding the three near-identical branches into one helper that maps extension to MIME type, although the duplication invites it. That would change structure, and it would raise questions about branch order. ".ppt" is tested before ".pptx", and endsWith(".ppt") is false for "x.pptx", so the current order is harmless. But a refactor would need to keep that right. The goal here is naming only, so the branching, the flags, the authority string and the MIME strings all stay untouched. So do the comments about FLAG_GRANT_READ_URI_PERMISSION and about getUriForFile throwing IllegalArgumentException.

There are few edge cases because behaviour doesn't change. An empty fileName still yields a File pointing at the directory, isFile() is false, and the download path runs. A name with an unrecognised extension still falls through openFile without starting anything. The main risk is a missed occurrence. Every use of photoFile, intent_voice and uri_voice must be renamed together, or the class won't compile. The compiler will therefore catch any slip.

Nothing outside this class refers to these locals or the private openFile parameter, so no callers need updating. Alongside this, the same cleanup is happening elsewhere, in line with the per-class renames made there. One of those renames is manager9 in TeachingMaterialsParentAdapter. Another is gradeBeanList in TeacherCommentsActivity, which holds a TeacherCommentsBean. A third is getLivePlanLists in StudentEvaluationActivity, which holds the selected tags. In the MessageContract and RegisterContract interfaces, parameters are renamed, and RegisterContract's doc comment is adjusted. Interface parameter names don't bind implementations, so those renames are source-compatible too.

For testing, a compile is the main check. Beyond that, behaviour should be confirmed unchanged. An existing PDF in pdfPath should still open with "application/pdf" and read permission granted. A .ppt should open with "application/vnd.ms-powerpoint". A .pptx should open with the openxml presentation type. A missing file should still go down the download path, and opening from the popup callback should work as before. An instrumented test could capture the started intent and assert its action, type and flags for each extension.